The user tracking page has fallen out of step with the reworked shared tracking base. It still overrides the old hook names for the trial clock digits and for per-row state updates, so it no longer matches the base, and those updates would not reach the page. Its two add buttons also behave differently from each other, and switching a row's status on or off is not wired up on this page the way it is on the keyword page. Both tracking pages should behave the same way.

Right now UserTrackingFragment overrides updateTrialClock and onItemUpdated. The base AbsTrackingFragment now declares updateTrialTime, which it calls from updateDigits only when the binding is ready and the view is non-null. It also declares onItemStateChanged, which changeNotifyState calls through listener?.onItemStateChanged after the IO block. Because the old names are marked override, they no longer match anything in the base. So I rename both and leave the bodies as they are. The row update still calls notifyItemChanged(position, 2), which keeps payload 2 apart from the status payload 1.

In onViewCreated, ivAdd uses AddIconClickListener while ivAddContact uses UserTrackingClickListener. I want both entry points to do the same thing, so ivAdd gets UserTrackingClickListener too. The keyword page already imports StatusChangeListener, so I set adapter.statusChangeListener = StatusChangeListener(this) here as well. I also have to confirm that this adapter exposes that property and that StatusChangeListener accepts this fragment. The import of uv3 becomes Subscribe aliased as uv3, matching the keyword page, so existing uses of uv3 keep working without edits. Once nothing here refers to AddIconClickListener its import goes away, but other code may still use it, and that needs a look.

A test should cover three things. Changing a row's notify state should end up calling notifyItemChanged with payload 2 for that position. Trial digits should reach updateTrialTime only while the binding and view exist, not after the view is destroyed. Tapping ivAdd and ivAddContact should give the same result. Toggling a row's status should also go through the new status listener.